In the network element basic info view, if the element shown next has no login parameters, the user, password and protocol fields still show the previous element's values. That misattributes credentials to the wrong element. These fields should come up empty when no login info exists.

The method that fills the basic info view sets vendor, serial number and description straight from the element. It sets userField, passwordField and protocolField only when ne.getLoginParam() is non-null. With no else branch, an element without login parameters keeps whatever text those three fields had from the element shown before. The comment even states this outright. The cause is the missing branch, not bad data.

I'll add an else branch that sets all three fields to an empty string. I'm not changing the surrounding method or giving the fields a reset step elsewhere, because the null check is exactly where the data is missing. The comment needs rewording to say the fields are cleared. A test should show an element with login parameters and then one without, and check that user, password and protocol are empty. It should also show the reverse order, to confirm the values are filled in again.